When the user is not logged in, or after logging out, the app sends them to the main tabbed screen instead of a login screen. They never get a chance to sign in. The login entry point should be the OA login page, so that logging out lands on the sign-in screen.

In DemoApplication.onCreate, LoginBusiness.init is given MainActivity.class. That class is probably what the login layer starts whenever it needs the user to authenticate, for example after logout from the account tab. Because of this, a signed-out user lands on the main tabs with no way to log in. The fix is to pass OALoginActivity.class from the login3rd package instead, and to swap the import to match. I'm keeping the fix at this one registration point. Patching each logout caller to start a login activity itself would miss other paths through LoginBusiness. I still need to check that OALoginActivity is declared in the manifest and that it leads on to MainActivity after a successful login.

The account-tab logout test, MyAccountTabFragmentTest, currently expects MainActivity as the next started activity. It should expect OALoginActivity, while still checking that the activity is finishing and that the alarm preference is cleared. MainActivityTest can also be tightened. It should check that each tab's fragment is created under its tag ("tab0", "tab1", "tab2"), and that switching tabs shows the selected fragment and hides the previous one. The StartApp helper may also need to capture a dialog that the launcher shows.